Several names in the shared activity code are misspelled or say nothing, which makes the screens hard to read and easy to misuse. The request success callback, the activity registry methods and the global flags on NewsApplication are the worst cases. They should get clear, correctly spelled names, with behaviour unchanged.

Today BaseActivity hands every successful response to onRequestSueecssOnUi on the UI thread. Each screen overrides it, calls super to hide the loading dialog, then filters on request.url. SearchActivity does this and handles only UrlConfig.SEARCH. It also clears NewsApplication.colorless1 in initData before calling ColorlessUtils.changeColorless. The names are the problem, not the logic. "Sueecss" is a typo, and "colorless1" and "abBoolean" don't say what they track. From their use, the first marks whether the grey style applies to the current screen, and the second tells MainActivity to reload after a collect toggle. So I rename them to onRequestSuccessOnUi, colorlessScreen and collectChanged, and fix addActivitie/removeActivitie at the same time.

In Kotlin, an override whose name no longer matches the base is a compile error, so every subclass has to be renamed together with BaseActivity. That means SearchActivity, NewsDetailActivity, MainActivity, CollectActivity and probably others. NewsApplication and NewsActivityManager need the matching renames. Java callers or reflection-based callers would not get that compile check, so I should search for them. For testing, a clean build is the main check. After that, a search should still hide the loading dialog and fill results, and toggling a collect should still trigger MainActivity's refresh.